On the car-rent publish screen, adding photos is unreliable. Images picked from the gallery or taken with the camera often never appear in the upload list, especially on newer Android versions where a picked image cannot be turned into a plain file path. When they do appear, publishing can fail. The screen also carries its own copy of the camera/gallery permission flow and prompts, which other screens already handle elsewhere. Every picked or shot photo should reliably show up and upload, with the same permission prompts and denial message as the rest of the app.

Right now this activity runs the whole photo-picking flow itself. Tapping `tv_add` calls `showPhotoDialog`, which builds a `PickPhotoDialogManager` instance and sets a listener. That listener shows a `PermissionDialog` explanation if the camera or storage permission is missing and then calls the local `requestPermission`. `onRequestPermissionsResult` dismisses the explanation and starts the camera or gallery, or shows a toast. When the result arrives, request codes 1 and 2 go to `addImage`. It queries `MediaStore.Images.Media.DATA` for the uri and stores that string as the bean's path. On publish, each local path is compressed on the global thread pool through `imageFactory.compressAndGenImage` into `rent_<field>.jpg` in `cacheDir`, and the request is built and sent from that thread.

The weak point is the `DATA` lookup. Under scoped storage that column is deprecated and often empty or unreadable. A FileProvider uri from the camera probably has no such column at all. So the cursor returns nothing, `addImage` silently adds nothing, or it stores a path the app cannot read later when compression runs. There is also a mismatch: permissions are requested with `requestCodePhoto` and `requestCodeStorage`, but results are matched on the literals 1 and 2. Whether those line up depends on values defined elsewhere, so that needs checking.

I could patch `addImage` by opening an input stream and copying it to a file. But `PickPhotoDialogManager` already exposes static helpers for this, and nothing outside this activity has to change: `pickOne` shows the chooser and handles the permission prompts, `savePicked` reads a uri and writes a compressed cache file, and `onPermissionsResult` handles the permission callback. Using them removes the duplicated permission code. It also lets me drop the `ImageFactory` field, the popup and dialog fields, `AppUtils`, the `Uri`/`Build`/`MediaStore` imports and `Arrays`.

Because compression now happens at pick time, the publish path only attaches `File(path)` for non-http entries. That means the thread-pool hop can go, and the upload is built and executed directly. The callbacks stay the same: dismiss the dialog, toast the failure text, and on status 1 set the result, post `RentCarChangeEvent`, and either toast "修改成功" or start the base-price screen before finishing. `onActivityResult` now matches on `requestCodePhoto` and `requestCodeStorage`. It uses `photoUri` for the camera and `data?.data` for the gallery, returns early if that uri is null, and only adds a bean when `savePicked` gives back a path. The map result on code 100 and the early return for codes other than `RESULT_OK` and 1 stay as they are.

One edge case decides the file naming. With compression at publish time, one file per field was fine, but now every pick keeps its own cache file until upload. If two picks shared a name, deleting one image and adding another could overwrite a file still in the list. So I keep a `pickCount` and name each file `rent_pic${pickCount++}`. That makes names unique within the activity's life. The compression size of 500 stays the same as before. Existing http images still skip re-upload, and only the first four entries map to `zm_pic`, `cm_pic`, `czt_pic` and `nb_pic`. The compression now runs on the main thread, one image at a time. That is probably acceptable at that size, but worth watching.

Testing should cover several things. Gallery and camera picks should both appear in the list on a recent Android version. Two consecutive picks should produce distinct files that both upload. Deleting an image and picking again should not corrupt the others. Editing a listing whose images are http URLs should leave them alone. Denying a permission should still show the shared denial message through `onPermissionsResult`.